Several composable lambdas route their forwarded changed-flags through a local `ComposeKeyHelper` wrapper instead of the Compose runtime's own helper. In `ExerciseHistoryLambda`, the history content and summary calls should get their flags straight from the runtime, so the flag handling stays consistent with how Compose itself computes it.

Today `ExerciseHistoryLambda.invoke` switches on `b`. Case 0 calls `CoroutineUtils.historyContent`, and every other value calls `historySummary`. Both pass `ComposeKeyHelper.updateChangedFlags(1)` as the changed argument, and the incoming flags are ignored. The wrapper is an extra indirection, and other lambdas use differently named variants of it (`changedBits`, `changedFlags`). That makes it unclear whether they all compute the same value. The runtime already provides this function as `RecomposeScopeImplKt.updateChangedFlags`, so I import it and call it directly with the same literal 1. I don't add or patch a local helper.

Nothing else in the method changes: the switch cases, the ignored incoming flags and the `unit` return all stay. The same swap belongs in sibling lambdas such as `DeedTextContent`, `SetsContentLambda` and `ExerciseNotesPanel`. Some of those files also swap `ComposerSentinels.EMPTY` for `Composer.Companion.getEmpty()`, and `SetsLambda` swaps `Arrangements.TOP` for `Arrangement.INSTANCE.getTop()`. After the migration, any remaining callers of `ComposeKeyHelper` still need a look before it can go. A test should check that both branches still render and receive the same flag value for input 1 as before.